Many screens read the error dialog's result by comparing against bare numbers: 1 for the confirm/positive button and 2 for the negative button. This is hard to read, and callers can drift out of sync with the dialog. Each check should say which button it means, and behaviour must stay the same.

In PurchaseConfirmationDialog, two listeners read "KEY_ERROR_DIALOG_RESULT" and compare it to the literal 1. One opens the ticketing settings section after closing the purchase. The other starts the system settings when biometrics are not set up. Comments in this file and in many others have to explain that 1 means the settings, retry or confirm button. That shows the number carries no meaning on its own. PaymentMethodAddContentFragment also checks for 2, the negative button.

I want ErrorDialog itself to expose named constants, ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE, and have every listener compare against those. I prefer this over a private constant per file, because the dialog that produces the value should own its meaning. Those constants probably need to be added to ErrorDialog and to keep the values 1 and 2. If they do not, existing results would change meaning. The key string itself stays as a literal for now.

Each caller needs an ErrorDialog import. The when branch in TicketCarouselFragment, which matches on 1, must also become the constant. The comments that mention "result 1" can stay, but they are now redundant. A test should check that tapping the positive button delivers a value equal to ERROR_DIALOG_POSITIVE, so the retry and settings paths still fire.